When a page running inside the app's WebView calls navigator.share, nothing happens today: the JavaScript bridge has no way to pass the share request to Android. Pages should be able to share text, links and images through the native share flow, and get a result posted back so they know whether the share worked.

The bridge object exposed to the WebView holds only the DataObject and offers methods such as the cookie hand-off, all synchronous. There is no entry point for sharing. Sharing is asynchronous, though. An image may arrive as a data URL that has to be written out and loaded off the main thread, and the outcome has to reach the page later. So I add a @JavascriptInterface method, share, that takes one JSON string. That keeps the JS side simple. Gson turns the string into a SharePayload with text, url, image and destination fields.

The actual work lives in a suspend function, shareToApp, on a DelegatingWrapper that wraps a ShareHost built from the dataObject. From Java I start it with BuildersKt.launch on a MainScope held as a field, so it resumes on the main thread, where the WebView can be touched. The wrapper is built with 1 as its first argument. What that number means is unclear, and I need to check it before relying on it. Malformed JSON would make Gson throw on the bridge thread, and that probably needs a look too.

Tests should run under Robolectric. They should fetch the registered interface, swap in a recording WebView, and wait for a window.postMessage script carrying a result. Images load on another thread, so the test has to poll. The tests also need to check the started share intent, including a FileProvider URI for a data-URL image. FileProvider caches its roots across tests, so each test has to clear that cache first.